Many coroutine bodies across the app check their resume result through a helper in a UI goal-components class. That drags an unrelated UI dependency into analytics, settings, onboarding, scheduling and other packages, just for a standard result check. The suspend bodies should do this check through the Kotlin standard library's own result handling, so they no longer depend on that UI class.

Right now SaveUserStateSuspend.invokeSuspend calls GoalComponents.throwIfFailure(obj) in both branches of its switch before reading the State and passing the UserState to identityManager.updateUserState. The same call appears in NoOpSuspendLambda, SwipeOffsetHandler, OnceLaunchedEffect, ConfigurationCoroutine and other suspend lambdas. The check is the usual "rethrow if the resume value is a failure" step. Pulling it from app.ui8 ties these classes to a UI module for no reason. kotlin.ResultKt.throwOnFailure is the library's standard entry point for this, so I'll call it directly and drop the GoalComponents import from each file. I'm not going to move the helper into some shared app utility, because that would only add another indirection over the stdlib.

This assumes GoalComponents.throwIfFailure behaves like throwOnFailure: it rethrows the failure's exception and does nothing for success values, including null. I still need to check that in its body. The rest of each body stays as it is, including the late read of state.getValue() and the cast. A test should confirm that a failure result passed to invokeSuspend rethrows its exception, and that a normal value still runs the body and returns Unit. I'll also search for any remaining callers of throwIfFailure in files I haven't touched.